The card edit view misbehaves after it has been re-initialised several times. Each reInit adds another pair of character-counter watchers to the front and back edit fields, so the counters pile up and each keystroke runs every one of them. Separately, the play/stop audio buttons tell their state by comparing against a "default" background taken from the live buttons at setup time, which can be wrong if a button is showing stop. Re-initialising should leave exactly one counter per field, and play/stop detection should be reliable.

Right now addTextChangedListeners builds a new CounterTextWatcher for cardFrontEditText (limit 125) and one for cardBackEditText (limit 250) and attaches them with addTextChangedListener. That call keeps any earlier watchers, and the comment in reInit even says each reInit adds another pair. A view that is reused for many cards therefore gathers a growing list of watchers. The older ones still point at their own counter TextView, so they all run on each edit and toggle the warning visibility. I want to keep a reference to the current front and back watchers in fields. Before adding a new one, I remove the previous one if it isn't null, then store the new one. I prefer this to attaching the watchers once in the constructor because the watcher holds the counter TextView, which is looked up inside this method. Re-creating it each time keeps that binding fresh. The null check covers the first call. I also have to reword the reInit comment so it no longer says watchers accumulate.

The second problem is the audio constant states. frontTermAudioImageConstantState and backDefAudioImageConstantState come from frontPlayAudioButton.getBackground() and backPlayAudioButton.getBackground() at setup. If that setup runs while a button is showing its stop background, the "play" reference becomes the stop drawable and the later comparisons flip. Loading R.drawable.play_audio from resources for both fixes the reference to the actual play image, whatever the buttons currently show.

A test should re-initialise the view several times and then type up to exactly 125 characters front and 250 back. It should check that the warning behaves as it does after a single init, with exactly one watcher per field. Another test should check that the play/stop comparison reads correctly when setup happens while a button is in its stop state.